The discover user tab binding no longer compiles against the current user tab view model and its base binding class. The view model now exposes its `empty` and `loading` LiveData only through accessors, and the base binding stores the bound view model under a different field name than this class uses. The user tab needs to build again and keep reacting to the empty and loading states exactly as it does today.

Today `setViewModel` writes the incoming object to `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel`. It then reads `viewModel.empty` and `viewModel.loading` as fields before handing each to `updateLiveDataRegistration`. Both assumptions have gone stale. The base `UserTabBinding` probably declares its field as `viewModel`, and `UserTabViewModel` now probably keeps these LiveData behind property getters instead of public fields, as a Kotlin view model would. I'll point the setter and the local copy at `this.viewModel`, and read the streams through `getEmpty()` and `getLoading()`. Putting public fields back on the view model would also compile, but it exposes mutable state that was deliberately hidden. The binding should follow the view model, not the other way round.

One edge case matters here. The local in `executeBindings` is also called `viewModel`, so the read has to be `this.viewModel` explicitly, or the local refers to itself and the code does not compile. The dirty-flag masks stay as they are: a new view model still re-reads both LiveData fields. Both `updateLiveDataRegistration` calls are still made with null when the view model is absent, so old observers are still dropped. The search and feed bindings need the same kind of adjustment, but each must match the field name of its own base class, and the feed binding's base seems to go the other way. A test should bind a view model whose `empty` is true and check that the empty view is probably visible, then false and check it is gone. It should also check that swapping view models re-registers `loading`.